The questionnaire list screen still sends its paper-list request through the older HTTP helper, while other screens that use the same callback style (exam scores, answer submission, tasks, courses, password change) are moving to the newer helper. Every screen should go through one consistent request path, so requests and responses are handled the same way across the app.

Right now QuestionNaireActivity posts userId to the toSearchPaperList endpoint under Address.HOST_PORT using MyHttpUtils.send, with a MyResponse callback whose onSuccessful takes the response string. The same move from MyHttpUtils to MyHttpUtils2 is happening across many call sites. ConversationActivity already imported MyHttpUtils2 before this, so the class exists and probably accepts the same arguments: a context, a URL, RequestParams and a MyResponse. I'm swapping the import and the call name and leaving the URL, params and callback body untouched. I'm not wrapping the old helper or changing its internals, because other call sites may still depend on how it behaves.

I still need to check two things in MyHttpUtils2. First, that its send signature really matches. Second, whether it does anything different from the old helper, such as handling a progress dialog, reporting errors, or parsing the response, because onSuccessful here depends on that. A test should confirm that the request still goes out with userId and that a successful response still fills the questionnaire list.